The trust manager setup duplicates the logic that initializes the factory from the client keystore and selects the first X509 trust manager. There are two copies, one in the constructor and one elsewhere in the class, and they can drift apart. I want a single code path so that behavior and debug logging stay consistent wherever the trust manager is loaded.

The constructor obtains a SunX509 factory, calls ClientTMF.init(ClientKS), takes getTrustManagers(), loops for the first non-null X509TrustManager, logs "X509TrustManager certificate found..." and assigns X509TM. Further down the class there is already a reload routine, reloadTrustManager, with the same selection loop, but it does not log. The duplication is the problem. If the keystore handling is changed in one place, the other copy silently behaves differently.

I prefer having the constructor call the existing reloadTrustManager() and moving the debug log into that loop, so both paths log the same way. The alternative, keeping the constructor's copy and dropping the reload one, would break callers that reload after the keystore changes. I still need to check that reloadTrustManager does the init(ClientKS) itself and does not reload the keystore from disk in a way that repeats the constructor's earlier file loading. A test should confirm that X509TM is non-null after construction and that a reload picks up a newly added certificate.